The home screen misbehaves in several ways. Each time the recommend list reloads, the divider decoration is stacked again, so the grid spacing keeps growing. After the fragment's view is recreated, a home-refresh event shows the "刷新数据" toast and refreshes the data more than once, and the old listener is never released. Once a download completes, later app-update events are ignored. When a downloaded APK fails its MD5 check, the bad file stays on disk until the process exits. All four problems should go away so the screen stays stable and update handling keeps working.

Right now, when recommend data arrives, the fragment sets a new GridLayoutManager of 4 columns on `recyclerviewHomeRecommend` and calls `addItemDecoration` with a `CustomDecoration` every time. RecyclerView keeps every decoration it is given, so each retry or refresh adds another divider. The simplest fix is to add the decoration only when `itemDecorationCount` is 0. I could remove and re-add it instead, but I don't have a reference to the existing instance. A count check is enough because this decoration is probably the only one ever attached to that list.

The `UpdateHomeBus.instance.observerable().subscribe` call throws away its Disposable. Each time the view is rebuilt, another subscriber piles up. Every `UpdateHomeEvent` then fires one toast and one `retryRequestAll()` per stacked subscriber, and the old subscriptions keep the fragment alive. I'll store the subscription in a new field, dispose any previous one before subscribing again, and dispose it in `onDestroyView`. Tying it to the view lifecycle fits, because the handler works with view-bound data.

The update flow has a different bug. When `DownloadManager.ACTION_DOWNLOAD_COMPLETE` arrives, the receiver disposes `mUpdateDisposable`. Nothing ever subscribes again, so after the first completed download, `UpdateBus` events are dropped until the fragment is recreated. I'll move the `UpdateBus` subscription into its own method. The registration code will call it once, and the receiver will call it again right after disposing. Each call overwrites `mUpdateDisposable`, so only one update subscription is live at a time. That holds because the old one is always disposed just before the receiver subscribes again. Any other place that disposes this subscription, such as `onDestroy`, still needs a look to confirm it clears the current instance.

In the MD5 mismatch branch, `downloadFile.deleteOnExit()` only schedules deletion for when the JVM exits. The corrupt file stays where it is while `DownloadIntentService.startDownload` fetches a fresh copy, which probably targets the same path. Calling `delete()` removes it immediately. The call's return value is ignored, as before; a failed delete would leave the file behind, just as the current code does.

Tests should check four things. After two data loads, the recommend RecyclerView has exactly one item decoration. After the view is destroyed and recreated, one `UpdateHomeEvent` produces a single refresh. After a simulated download-complete broadcast, a later `UpdateBus` event is still handled. On an MD5 mismatch, the downloaded file no longer exists before the new download starts.